Several local variables in the piano screen have names that say nothing about what they hold. Examples are the touch coordinates in the key-press handler, the loop counter and child view in the song-list setup, and the result flag in the back-button handler. The rename also covers other activities and adapters that have the same problem. Readers have to trace each variable to learn its meaning, which slows review and invites mistakes. The code should read clearly with meaningful local names, and behaviour must stay exactly the same.

In the piano activity's touch handler, DOWN and MOVE events read the raw screen coordinates into x2 and y2. The handler then walks the cells map and asks each Rect whether it contains that point. There is no x1 or y1 anywhere nearby, so the "2" suffix only misleads, and plain x and y say what these are. In the song-list setup, the loop over linearLayout's children uses i1 and childAt. The loop attaches clickListener to each child and remembers the first child as mLastSoundView. Here i and child are the obvious names. In onBackPressed, the boolean returned by showInterstitialAd is called b. It decides whether back runs right away or waits for onAdClosed. I'll call it adShow so the if reads as "if no ad is shown, go back now."

I'm renaming locals and one field. I'm not changing any other fields, method signatures or logic, because that keeps the change purely cosmetic and easy to review. The same cleanup applies elsewhere: the ImageView in the puzzle pager adapter, and the misspelled mCurrentPostion field and misleading isDeleted flag in the 4-letter activity. Renaming that field means every reference to it must change too, and the subclass that probably extends this activity still needs a look. I also want to rename the AdView local in the banner loader, whose m prefix wrongly suggests a field.

The risk is shadowing or clashing with names already in scope. The new x and y must not collide with other locals in that listener, and child and i must not collide within the enclosing method. The anonymous AdListener and click listeners capture final locals, so the renamed captures have to stay consistent. No new tests are needed. The existing behaviour of key hit-testing, song selection and back handling with and without an ad should simply still hold, and a build check confirms nothing was left referencing an old name.